The label classes each use their own names for the same shared operations: updateRotation, getOriginY, getOffsetY, getLastOffset, bucketCount. Code that holds a generic label cannot call them the same way on every kind. Each label type should answer to one shared set of interface methods.

PlacedLabel has a two-argument updateRotation(RenderScratch, MapCameraState). It sets updated to true, and the three-argument draw relies on that. It also has getOriginY, which returns origin.b. Both carry @Override, but their names do not match the names the other labels now use. I am renaming them to draw and getScale, matching the getScale that CalloutLabel and PathLabel adopt and that LabelSlot declares. LabelItem probably mirrors LabelSlot here, but I still need to check.

PlacedLabel will then have two draw overloads: a void one taking two arguments and a boolean one taking three. The three-argument draw has a comment naming updateRotation, so I am rewording it to say "the two-argument draw". getScale keeps returning origin.b even though that value is a Y coordinate. Any callers of updateRotation or getOriginY still need to be found and renamed. A test should call both methods through the interface type. It should check that getScale returns origin.b and that the two-argument draw still marks the label as updated.